The order details screen and the other mall order screens read an order's state with the wrong codes. The backend marks an open, unpaid order with PayStatus 1 and a paid one with 2, and it says through IsCanCancel whether the order may still be cancelled. Our screens and their tests assume 0 means unpaid. As a result, the cancel and refund buttons, the pay state text and the pay result are not reliable. Once an order is cancelled, the details screen should read 已取消 and stop offering cancellation. The tests should hold the screens to the backend's real values.

The details test builds its orders through addOrder(payStatus). For an unpaid order it passes 0, sets Status to 0, and sets Status to 1 only when the order is paid. That matches how the app used to read orders, not how the backend sends them. An open order has Status 1 whatever its payment state. PayStatus is 1 while unpaid and 2 once paid. The backend also sends IsCanCancel and a PayStatusStr text. Because the fixtures copied the app's assumption, the tests would pass against a screen that misreads real orders.

In the fixture I set Status to 1 for every order and let PayStatus carry the difference. I add IsCanCancel and PayStatusStr, with 待支付 for unpaid and 已支付 for paid. IsCanCancel gets the pay status value, so it is nonzero for both kinds of order. I still need to check how the screen reads it, and whether a paid order with that flag set would wrongly show a cancel button. The unpaid cases in the cancel test and the refund-refused test move from 0 to 1. I keep the refund-refused case: the server must still reject a refund on an unpaid order, now modelled as PayStatus 1.

The test should pin down what the user sees, not just the server round trip. Before clicking, tv_qxdd must be visible for an unpaid order, and tv_return_money must be visible for a paid one. After the cancel succeeds, the existing wait covers Status 2, the 取消成功 toast and the dialog closing. The screen then fetches the order again. So I wait for tv_order_pay_content to read 已取消 and then assert that tv_qxdd is gone. This catches a screen that leaves a stale cancel button after the refresh. The wait has to be a separate waitFor, because the text only changes once the refetch returns.

This cannot be fixed in the tests alone. The details activity's binding of pay state, cancel and refund buttons probably has to be redone against these codes. The order list, the pay result screen and the fake server's stored orders also need to agree, so their tests move to PayStatus 1 alongside this one.